AccountViewModel no longer matches the APIs it relies on. Its event handler does not use the method name the shared state machine base now expects. The team field of the account state reads a preferences flow that is no longer the right source. The file needs to compile again, route account-home events through the standard entry point, and show the last selected team.

AccountViewModel handles AccountHomeEvent through an override named onEvent. The StateMachine contract it implements now probably calls that entry point dispatch, so the override has to be renamed for the compiler and callers to line up. The body of the when block, including the tab-selection handling that drops queued snackbar events, stays as it is. The uiState builder fills AccountState's team from sharedPreferencesHelper.teamFlow. The value that belongs there is the last team the user chose, which SharedPreferencesHelper exposes as lastTeam, so I'll read from that and keep the asStateFlow and collectAsState chain unchanged.

AccountState is referenced but not imported, so I'll import it from app.ui.account rather than move the type. Any call sites or tests that still invoke onEvent on this view model need a look and probably an update. A test should check that dispatching OnTabSelected still updates the navigation index and that uiState's team reflects the lastTeam value.